In the download progress callback of UpdateService, the computed percentage sits in a one-letter variable `p`, which makes the notification, logging and broadcast code harder to read. Give it a descriptive name so the callback reads clearly, without changing behaviour.

Right now `progress(progress, total)` computes `(int) ((float) progress / (float) total * 100)` into `p`. It returns early when `p - lastProgress < 1`. Otherwise it logs `p`, stores it in `lastProgress`, feeds it to `mNoticeBuilder.setProgress(100, p, false)` and the "下载进度:" content text, and broadcasts it under `BundleKey.DATA` with `UPDATE_ACTION`. The name `p` sits right next to the `progress` parameter, so it is easy to mix up the raw byte count with the percentage. That is the whole problem, and it is only about readability.

I'm renaming `p` to `percent` at every use inside the try block and leaving the arithmetic, the throttle comparison, the notify call and the broadcast extra exactly as they are. Nothing outside this callback reads the local, so nothing else has to change. Receivers of the broadcast still get the same integer. A test would only need to confirm that the percentage broadcast and the notification progress match what they were before for the same `progress` and `total` inputs.